The music library lets you open a menu on an album, an artist or a genre and choose play next, add to playing queue, add to playlist or delete. Nothing checks that these actions cover every track in the group, rather than just one track or the wrong ones. Play next also has to put the whole group right after the current track, in front of anything queued earlier. I want tests that pin this down, so a regression in any of these group actions breaks the build instead of quietly changing what users hear or lose.

Today the library tests cover the multi-select action bar. After two items are selected and sent to the playing queue, the test only checks that the queue holds 6 entries and that the entry at position 5 is "Delta". That says little about ordering. A bug that put a group's tracks in the wrong place, or dropped one and added another, could still pass. Nothing drives the per-item menus on the album, artist and genre tabs at all.

I'm adding a test that goes through those menus on each tab. It picks "First" on the albums tab and uses play next. It adds "Cid" from the artists tab to the queue. Then it uses play next on "Jazz" from the genres tab. It reads the queue back with queued(). I find rows by title through a small indexOf helper built on MusicFolder.titles and items(tab), not by fixed positions. The tab's sort order can change, and a hard-coded index would quietly point at the wrong row. The expected order is "Alpha", then the genre's two tracks, then "Bravo", then "Delta". So play next on the genre must jump ahead of the album's remaining track and the artist's track. The two genre tracks have no order I want to depend on. I compare queue[1] and queue[2] with compareTo and sort them before building the string, so either order passes. Only the first five entries are checked, so the assertion reads as one clear list instead of a count plus one spot check.

The same test then sends "Jazz" to a playlist named "Mine", which it creates beforehand in MediaStore. pick(1) chooses it, probably because the first entry in the picker is the option to create a new playlist. The test expects two tracks in it, which proves the whole genre was added. Last, it deletes the artist "Ann" after confirming the dialog. It expects only the "Mixed" album to stay on the albums tab. So deleting an artist removes all their albums, but keeps an album shared with another artist.

I'm also rewriting the multi-select test's check into the same order-insensitive five-entry form. I still need to confirm that its selection of two items really produces that order in that test's setup.